The catch branch around `makeCall.invoke(uniffiClock.now())` in `Prowl_uniffiKt` reports the reified-type-parameter failure through `InlineOnly.fail` from the `unnamed` package. That class is a poor fit for this message. The failure should go through the standard Kotlin runtime helper that is meant for this situation, so behaviour matches what the Kotlin runtime does elsewhere.

Right now, when `makeCall.invoke(uniffiClock.now())` throws, the catch block passes the message "This function has a reified type parameter and thus can only be inlined at compilation time, not called directly." to `InlineOnly.fail` in the `unnamed` package. It is unclear what that class does beyond raising something with the message. The message is about a reified function being called directly. The Kotlin runtime already has `Intrinsics.throwUndefinedForReified` for exactly that, so I'll call it instead of keeping a one-off helper from an oddly named package.

To do this I import `kotlin.jvm.internal.Intrinsics` and drop the `unnamed.InlineOnly` import, which then has no other use in this file. Other places that call `InlineOnly.fail` may need the same switch; I'll check them, and check whether `InlineOnly` can go entirely. The exception type thrown may be different from what `InlineOnly.fail` threw, so callers or tests that catch a particular type need a look. A test should make `makeCall` throw and check that the resulting exception carries the same message.